If a caller of `Managed.get()` is cancelled while the initializer is still running, the in-flight initialization breaks. State falls back to uninitialized, the initializer fails on completion, and later callers start it again. A cancelled caller should leave a running initializer to finish and publish its value. A genuine failure should still allow a retry.

Today `get()` creates a lazy `scope.async` deferred for the initializer and awaits it. Any throwable from `await()` makes the caller run a `check`ed compareAndSet from `initializingState` back to `State.Uninitialized`. That includes the caller's own cancellation. Because the deferred lives in `scope`, cancelling the caller does not stop the initializer. State is reset underneath it, so its own `check(compareAndSet(initializingState, Initialized))` throws. A later `get()` also starts a second initializer. If the initializer had already published `Initialized` when the caller was cancelled, the caller's `check` fails and an `IllegalStateException` hides the cancellation.

I am moving responsibility for the reset into the deferred. A throw from `initializer()` resets the state to Uninitialized and is rethrown. On the caller side I only attempt the reset when `deferred.isCompleted`. That covers a lazy deferred cancelled before it ever ran, where the inner catch never executes. Both resets are plain compareAndSet calls without `check`, because either side may already have moved the state on. A test should cancel a caller mid-initialization and then confirm that a second `get()` receives the first run's value and that the initializer runs only once. It should also confirm that a throwing initializer lets the next `get()` retry.